The video-card ad test does not check what happens when a user scrolls the card all the way to its footer and lets go. The callback fires when the user swipes into the player, and the player should then open. If the card stops doing either, nothing fails today. The test should be extended to drive that gesture at real screen width. It should assert that the swipe callback fires and that the draw-play activity is started.

Right now the test's listener records only request results such as "fail " plus the code, and the test ends after checking that the launched DPDrawPlayActivity's pager holds the expected items. Nothing covers the footer-swipe path. I add an override of onDPLSwipeEnter to the anonymous listener that records "swipe". At the end of the existing test I then drive the card's RecyclerView: measure at ScreenUtils2.screenWidth with an exact spec, capped at 1920 tall, and lay it out. Next I scrollBy a very large horizontal amount to reach the footer. A tiny smoothScrollBy followed by stopScroll should take the view from a scrolling state back to idle, which is probably what the card listens for. Using the screen width matters because the footer threshold likely depends on it, so an arbitrary width could make the test pass or fail for the wrong reason.

After idling the main looper for two seconds to drain any delayed handling, I assert that events contains "swipe". I also assert that the next started activity on the application shadow is DPDrawPlayActivity. One thing needs a look: the earlier part of the test already starts that activity. If that start was already consumed by getNextStartedActivity, this check really proves that the swipe launched a new one. The ScreenUtils2 import is the only other change needed.